Several of the job test classes refer to classes by their full package path inside method bodies instead of importing them. Examples are java.util.Locale, java.time.LocalDate, java.time.format.DateTimeFormatter, java.util.Arrays, java.util.List, and project classes such as the Rc base class and TradeStateJobsTest. This makes long assertion lines harder to read and leaves the style uneven between files. Please clean this up so these classes are imported once at the top and used by their simple names. Test behaviour must stay exactly as it is.

MarginFundJobsTest currently spells out java.util.Locale.US in its String.format calls. These are used to match the financing debt text and to build the expected rows of the history page. The class also writes java.time.LocalDate and java.time.format.DateTimeFormatter in full inside day() and in the call to TradeStateJobsTest.afterDates for page 4028. The ordinary log-in wait reads com.zalravel.android.simple.base.Rc.isTradeRZRQPTLogined in full. None of this is wrong, but it clutters lines that are already dense with waits and assertions. Other job tests use the same inline style: TradeJobsTest for TradeStateJobsTest, HkOptionJobsTest for List and Arrays, and FundProductJobsTest for Arrays. So I am treating this as one readability pass over those tests.

The fix in this file is mechanical. I add imports for Rc, LocalDate, DateTimeFormatter and Locale, then use the simple names at each call site. java.util.ArrayList is already imported, so Locale sits next to it. The java.time imports go just above it so the java.* group stays in alphabetical order. Rc belongs with the existing com.zalravel.android.simple imports. The expressions themselves do not change: the same format string "%.2f", the same Locale.US, the same BASIC_ISO_DATE formatter and the same minusDays arithmetic.

I considered a static import of Locale.US, or of the Rc flag, to shorten things further. I decided against it. The other files in this pass import types, not members, and a bare US constant reads less clearly than Locale.US in a format call. Keeping the class-qualified form also makes it obvious where isTradeRZRQPTLogined lives when someone reads the log-in wait.

The main edge case is name clashes. Before importing a simple name, I need to check that the file has no other class or nested type with that name, and no wildcard import that would make it ambiguous. Locale, LocalDate and DateTimeFormatter are unlikely to collide, but Rc is a short name and deserves a quick search of this file's imports. In HkOptionJobsTest the same care applies to TztServerData and TztTestServer, which become simple names there. TztTestServer already appears among that file's imports, while TztServerData's import still needs confirming. In TradeJobsTest, TradeStateJobsTest lives in the jobs package, so its import must be explicit. I also need to make sure no now-unused import is left behind and that nothing gets imported twice.

Elsewhere, the other test classes get matching edits: an import of TradeStateJobsTest in TradeJobsTest, and java.util.Arrays in HkOptionJobsTest and FundProductJobsTest. Each inline qualified use there is replaced by the simple name. Further files probably need the same treatment, and I will search for remaining "java.util." and "java.time." and fully qualified project references inside method bodies so the result is consistent.

Since this is a pure refactor, I am not adding a new test. The guarantee is that the project compiles and every affected job test passes unchanged under Robolectric. In particular, the formatted amounts in the margin repayment and history assertions must still come out with a dot decimal separator, which Locale.US provides. day(0) must still produce yyyyMMdd dates, and the ordinary log-in wait must still depend on Rc.isTradeRZRQPTLogined and on the log-in activity finishing. Any change in those outcomes would mean an import resolved to the wrong class.